Incoming chat messages are put into the history page, popups and the message-history window with whatever HTML they carry, so markup the editor never produces, such as scripts, event attributes and script links, comes through. Also, texts with quotes or backslashes, such as Windows paths, do not show as sent. Messages should keep their fonts, styles, faces, pictures and links, drop everything else, and show exactly as typed.

Today the received content is at most run through htmlDecode and then dropped into the page. ChatWindow does this for echo, system info, group and user-group messages, ChatManager for the popup, and DlgMessageHistoryWindow for stored history. Nothing filters tags or attributes. On top of that, the apendText call only escapes double quotes with replaceAll, so a backslash in the text breaks the string. The sender's name also goes in unencoded. I'll add one cleaning helper in IMUtils and call it, after any decoding, at every display point. I'll also encode fromname and use a proper JS-string escape in ChatWindow.

Encoding everything would lose the editor's formatting and faces, and regex stripping is fragile. So I'll use jsoup's relaxed Safelist and allow style on all tags and target on links. Pretty-printing has to be off so the text is not reflowed. Null input returns null. The jsoup dependency probably needs adding, and how picture paths come through with an empty base URI still needs a look. The test should send a path with quotes and backslashes as a group message and as a single message, and check that the history shows it unchanged.